PhoneNumberInput calls the country code picker through opaque one-letter members such as `j`, `v`, `F` and `w`. Nobody can tell what these calls do, and they will break as soon as the picker library is upgraded. The component should use the picker's real, descriptive API, and its behaviour should stay exactly the same.

Right now the value setter finds a country with `CCPCountry.j(context, Language.FRENCH, value)` and falls back to a France `CCPCountry` when that returns nothing. It reselects the picker through `setCountryForNameCode(ccpCountry.v())`, and only when `selectedCountryCode` differs from `phoneCode`. Initialization binds the field with `countryCodePicker.F(phoneNumberField)`, and `isValidNumber` reads `countryCodePicker.w()`. Judging from the surrounding comments and the setter's logic, these correspond to `getCountryForNumber`, `getNameCode`, `registerCarrierNumberEditText` and `isValidFullNumber`. I'll switch to those names. I'm not adding a wrapper or an extension layer, because that would only hide the same unclear calls one level deeper.

The setter's flow stays as it is: the France fallback, the guard that avoids firing the country-change listener and onChange, and binding the field before the listeners are attached. Some other files change too, and the picker library's version or dependency setup probably has to move so that these named members resolve. I still need to check that. A test should cover three things. A number with a known country code should select that country and leave only the local part in the field. A number that matches no country should fall back to France. `isValidNumber` should report true for a valid full number and false for a malformed one.